The job-hunting fragment shown inside the delivery detail screen still talks to the pull-to-refresh layout through its old package and through calls with unclear single-letter names, such as turning off load-more with `b(false)`. It also overrides refresh hooks that the base fragment probably no longer declares under those names. The project is moving to the current SmartRefreshLayout API and renamed base-class hooks. This fragment should compile against them and still refresh and load jobs as it does today, with load-more turned off.

Right now HuntingJobFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In initEventAndData it calls initRefreshLayout and then refreshLayout.b(false), which, going by the matching edits in other screens, turns off load-more. It overrides onPullRefresh and onPullLoadMore, and both call loadJobs. The whole app is moving to the com.scwang.smart.refresh.layout package. Other screens are swapping a(false) and b(false) for setEnableRefresh(false) and setEnableLoadMore(false), so this file has to follow or it won't build.

I'll change the import to the new package and replace b(false) with setEnableLoadMore(false). That keeps load-more off, with a name that says what it does. The hooks become onRefresh and onLoadMore. Their @Override annotations stay, so the compiler will catch it if BaseMvpFragment, which probably now declares those names, doesn't match. Both hooks still just call loadJobs. I also need to check that the base class wires the new listeners to those methods.

In the item binding, DTEnum.JobNature.valueOfId now gets an explicit cast to DTEnum.JobNature. That suggests valueOfId is declared with a broader return type than the subclass. This is only a type fix. The null risk stays as it was: an unknown job_nature id still reaches getDtName the same way as before. A quick check should confirm that pull-to-refresh reloads the jobs, that there's no load-more footer, and that the job-type label still shows for known ids.